On the goods list with the category, origin and sort dropdowns, picking a filter after scrolling can reload from a later page instead of the first, so the new results start partway through. Opening and closing a dropdown without picking also throws away the load-more position. No loading indicator ever appears. If the category list comes back empty, the panel still shows the previous dropdown's items. Once a keyword is searched, clearing the box and searching again is ignored, so the old keyword sticks. Filters and search should always give a clean, correct first page.

Today each of the three dropdown click handlers sets page to 1 when the dropdown opens, right before showSelector. The pick handler then calls mPresenter.getGoodsList with whatever page holds, and its own comment says load calls made while the dropdown is open may have advanced it. So a pick can ask for page 2 or 3 of a brand-new filter. The reset also happens too early in the other direction. A user who opens a dropdown and closes it without choosing has already had page pushed back to 1, while the loaded list is still the old, longer one, so the next load-more asks for the wrong page.

The fix I want is to tie the reset to the pick, not to the opening. I drop page = 1 from the sort, category and origin openers and set it in the pick handler just before getGoodsList. That covers both cases: a pick always starts from page 1, and a dismissed dropdown leaves page alone. I could keep the opener resets as well, but they would still break the dismiss case, so they have to go.

showLoading creates the SVProgressHUD lazily and then only calls isShowing, which does nothing. The comment admits hideLoading's dismiss only matters if something else showed the HUD. I make it call showGifLoading so the existing hide has something to hide. I should check that showLoading and hideLoading are called in pairs. A load-more probably also goes through showLoading, and I need to confirm the HUD is acceptable there too.

In the category callback, datas.clear() and wayAdapter.notifyDataSetChanged() only run when data is non-null. On null, the shared panel keeps the sort or region entries left by the previous dropdown, and a pick there would be read as a category. I move the clear in front of the null check and notify after it in every case, so a null result shows an empty panel. The "全部分类" pseudo-entry with type_id 0 is still added only when real data arrives. The region opener still takes the first country's children, so an empty result there would throw. That is outside this task and I'm not touching it here.

The search box ignores IME_ACTION_SEARCH whenever the text is empty, so after a search there is no way back to the unfiltered list. I widen the condition: an empty box is accepted when keyword is non-empty. In that case keyword and bean.setKeyword become empty, page goes to 1, and the code that follows presumably reloads. An empty box with no prior keyword is still ignored, which avoids a pointless reload.

Tests should pin down several things. A pick made after load-more has advanced the page must request page 1. Opening and dismissing a dropdown without a pick must leave the next load-more asking for the page after the loaded ones. A null category result must leave the panel empty rather than showing earlier items. Clearing the search box and searching after a keyword search must send an empty keyword with page 1. An empty search with no prior keyword must send no request. The loading HUD should also be showing while a list request is in flight.